The collaboration migration dialog sends workflow notification e-mails for each migrated file or issue before the batch is saved, so people get notices about changes that may never be committed when the save fails. Notices should go out only after a successful save. Also, when there is no topic selection, pressing Enter should trigger Finish, not Next.

The save loop walks objectList and calls remoteUpdate on each PersistentObject, which only queues it on the session. In the same pass it calls CollaborationUtilities.sendFileWorkflowEmail for a ForumFile (with 16) or sendIssueWorkflowEmail for an IssueObject (with 13). The batch is committed afterwards by po.endRemoteSave, whose result goes into status.errors. So every e-mail has already gone out before the commit result is known, and a failed save still leaves recipients with notices about changes that were never made. I want the queueing loop to stay as it is. After endRemoteSave, and only when status.errors is null or empty, I walk objectList a second time and send the notices. Checking per object would not help, because the commit is all-or-nothing for the batch. If an e-mail call throws, the existing catch of Throwable still handles it, but by then the data is saved. The comment above the loop also needs updating.

Separately, the constructor always makes nextButton the root pane's default button. When noTopicSelection is set, Finish is the meaningful action, so the default should be finishButton in that case. Tests should confirm that no workflow e-mail is sent when endRemoteSave returns errors, that one is sent per ForumFile or IssueObject on success, and which button is the default for each mode.